JsFile's helpers are hard to read, and its parameter names make that worse. The Context argument is called `em` in most methods and `temp` in a couple. Raw resource ids are called `path`. The append flag is called `sour`, and a line variable is named after MIME types. Base64 calls pass a bare `2`, and there are no-op `toString()` and `concat("")` calls and a deprecated `new Long(...)`.

I'd like the class cleaned up so each method's signature and body say what they mean. Callers and behaviour must not change at all: same results, same null/false fallbacks, same paths.

Most methods in this class take a Context named `em`, and getFileSize names it `temp`. Raw-resource methods name an int resource id `path`, which suggests a filesystem string. saveString and saveStringToFile take a boolean called `sour`, and a comment has to explain that it is the append flag. The line readers store each line in `mimeTypeLine`. fromAssetsToFile and fromRawToFile still use `imageInutStream`/`image`/`imageOutputStream`, even though they copy any file. In getAppAssetsInputStream a local called `context` shadows nothing only because the parameter is `em`. Once I rename the parameter, that local has to become something like `packageContext`, or it won't compile.

Several things are noise rather than bugs. `getAbsolutePath().toString()` is a String's toString. `media_path.concat("")` just returns the same content. `Base64.decode(base64, 2)` and `encodeToString(buffer, 2)` hide that 2 is `Base64.NO_WRAP`. `sdf.format(new Long(date))` boxes through a deprecated constructor, when passing the long lets it autobox to the same Long that DateFormat.format(Object) accepts. I'll replace each with its plain equivalent. fromRawToStream can simply return `openRawResource(id)` directly.

I'm choosing pure renames and equivalent rewrites over restructuring. I'm not switching the copy loops to try-with-resources, fixing the leaked streams on exceptions, or changing charsets. Those would alter behaviour, and the documenting comments in the file describe the current behaviour exactly: null on missing asset, false on any failure, platform default charset in saveString and saveTextData, and a null parent for bare file names making saveString return false. Changing behaviour belongs in a separate, reviewable step. Parameter names in Java aren't part of the call signature, so renaming them can't break callers. Overload resolution is untouched, since types stay the same.

Edge cases to keep exact. getSystemFilePath still returns the external pictures dir when storage is mounted or not removable, and the files dir otherwise. Dropping `concat("")` doesn't change the string content. sdcard still concatenates without a separator. The comment on saveString that mentions `sour` as the append flag is now redundant, so I'll trim it to the charset note. The NO_WRAP constant is value 2, so encoding output is byte-identical.

Nothing else in the project needs to change. No public method names or types change, and I'm only touching this file. Positional callers are unaffected. If any script layer reflects on parameter names, that would be unusual for compiled classes and probably doesn't apply, but it's worth a quick search.

Tests should pin down the behaviour the rename must preserve. fromBytesToBase64 and fromBase64ToBytes should round-trip without line breaks on long input. getFileTime's formatted string for a known lastModified should be unchanged. saveString with append=true should append and with false overwrite, and it should return false for a bare filename. fromAssetsToFile and fromRawToFile should produce identical bytes. getAppAssetsInputStream should return null for an unknown package. sdcard and getAppMediaPath should produce the same strings as before.